Saving the notifications screen's state crashes when one of the notifications came from a server response that leaves out a numeric field such as alert_id. Android parcels the list's items when the activity is stopped, and the missing value brings the app down. A notification that lacks a field should survive the save and restore, with the field still empty afterwards.

In NotificationListItem, created_time, iread, severity, alert_id and source are boxed Long and Integer fields. They are boxed because the JSON may leave any of them out. writeToParcel passes them straight to writeLong and writeInt, which unboxes them. When a field is null, that throws a NullPointerException while the saved state is being written. The CREATOR reads them back with readLong and readInt, so even a written default would come back as 0 rather than null, which misrepresents the missing key.

I'll switch these five fields to writeValue, and read them back with readValue(null) cast to Long or Integer. The values are boxed primitives, so a null class loader is fine. This keeps null as null, and it avoids inventing a sentinel or a separate presence flag per field. The read order must still match the write order exactly, including the strings around these fields. The test should remove alert_id from one stubbed notification, open the details, pause, save instance state and stop the activity, then write the Bundle to a Parcel. Doing that must not throw.